The REST task classes, GetInsecureZoneTask among them, extend a base class with an opaque name, a_2. They override a method called a() and fetch their Retrofit service through h(). Nobody can tell what these do or find the library documentation for them. The tasks should read against the named RoboSpice Retrofit request API, so the code can be understood and maintained.

Today GetInsecureZoneTask extends a_2, overrides a() to return fetchResponse(), and casts h() to GetInsecureZoneService. It then calls getInsecureZoneResponse with the user id, the insecure-zone user id and the session id, in that order. The names say nothing. From how they are used, a() is probably the framework's network-load hook and h() its service accessor. I plan to extend RetrofitSpiceRequest, rename the override to loadDataFromNetwork(), and call getService(). I will do this in every task class together, as LogoutTask, ProfileTask, OpenTokTask and the rest need the same edit. Whether any other code still refers to a_2 needs a look.

The behaviour must not move. The argument order stays exactly as it is, with the session id last. The request is still read at run time, so a null request still fails only when the task runs. A test should check that loadDataFromNetwork() delegates to fetchResponse(). It should also check that the service receives the three ids in the current order.